A boot event never reports that it is done, even when every client has finished. When one client's step throws, for example on a reply that is not JSON, a non-numeric pid, or a screensaver pid missing from the ls reply, that client is never settled and can hold up the others on the same pass. The final status message can also be lost once the sender disconnects, and its text goes out in the platform charset. Every event should end, a faulty client should end in error while the rest carry on, and the final status should reliably arrive as UTF-8.

In `update()` of `Boot`, every pass walks `this.clients` and switches on each client's state to move it one step. After that, the loop that should decide whether all clients are finished starts `allFinished` at false and only ever sets it to false again. Its comment says it is true only when every client has called `finish`, but as written it can never be true. So the event never sees itself as complete, and the final status is probably never sent from the normal path. The fix is to start `allFinished` at true and let any unfinished client clear it.

The second problem is exceptions. Several step handlers parse worker replies and can throw. `Integer.parseInt` on pid or ppid throws on text that is not numeric. `lsMap.get(scsavPID)` is unboxed to a long, so a missing key throws. The existing comment says such an exception is logged by the worker loop. The exception therefore leaves `update()` in the middle of the client loop. Clients later in the vector are not moved on that pass, and the failing client keeps its state, so it probably fails again on every pass. I want to contain the exception per client. I will wrap the body of the switch in a try/catch inside the loop, log the IP and the exception, set an error text naming the state that failed, and move the client to `BOOT_ERROR`. On the next pass the existing `BOOT_ERROR` case calls `finish` once and sets `this.error`, so the failure reaches the final status by the normal route.

I considered catching around the whole loop instead. That would still stop the later clients and would not know which client to mark. The per-client catch also avoids adding validation to every handler. The catch calls `setState` with the gearman client, which publishes a status update. If that call throws, the exception still escapes `update()`. I accept that, because a broken gearman connection is a different failure from a bad reply.

For the final status job, `createJob` submits a foreground job. A Gearman server drops a foreground job when the submitting client disconnects, so if the connection closes right after `submit`, the status can be lost. Making it a background job keeps it queued on the server. I will also call `shutdown()` on the gearman client afterwards, because this is the last message the event sends. I still need to confirm that nothing in `run` uses `this.gearmanClient` after this method. The payload should be built with `ByteUtils.toUTF8Bytes` rather than `getBytes()`, so that it matches how the status side decodes it. The same pattern applies in `Shutdown`, `BootWorker`, `ShutdownWorker` and `Client`, and `StatusWorker` should encode its replies as UTF-8 too.

`finished` and `error` are written by the boot thread and are probably read from another thread through getters. I will make them `volatile` so those readers see the updates. The same goes for `Shutdown`. The comments next to the pid parsing and the ls lookup should now say that such a failure ends the client in `BOOT_ERROR`.

Tests should pin down several things. `update()` reports completion once every client is finished, and not before. A client whose handler throws lands in `BOOT_ERROR` with the step name in its error text, and after another pass it is finished and the event's error flag is true. The other clients still advance on the same pass. The final status is submitted as a background job with a UTF-8 payload whose unique id is "status" plus the event name.